Several bus events carry names and fields that say nothing about what they do. The "show product info" request is sent as an icon-colour event whose `tint` holds a product and whose `resId` holds a request id. Other requests are just as misleading. The event types and their fields should be named for their real meaning, so that panels and their subscribers can be read and kept in step.

In this content panel, when a user taps an item that has to be bought, the code logs a purchase view and posts an `IconColorEvent`. It puts `SettingsHolder.Keys.proKey` in `tint` and 0 in `resId`. The item itself is left unchanged. The config activity's subscriber takes that event and opens `ProductInfoDialog` with the product and request id. So the names are unrelated to colour. The appearance panel reuses the same type with request ids 1 and 2. The purchase path uses a near-identical `TintColorEvent`.

I want a dedicated type with `product` and `requestId` fields. The purchase event gets its own separately named type with the same fields. EventBus dispatches by class, so two distinct types keep the info request and the purchase request apart without needing a discriminator field. The local variable `colorEvent` can keep its name for now, but the comment should change with the type. The test should check that a tap here still opens the product dialog for the pro key with request id 0.